The tool registry now includes a new "documentos" tool, but the registry test still expects exactly four tool ids. The test should accept the new tool so it keeps guarding that every registered tool is found by its id and that none go missing.

In `FerramentasTest`, `registroAchaCadaFerramentaPeloId` collects the ids from `Registro.todas` and checks that none repeat. It then compares them to a fixed set of four: "foto_arquivo_geo", "caixa_decantacao", "leitor_qr_code" and "sobre". With a "documentos" tool registered, that set no longer matches and the assertion fails. That is probably the only reason the test breaks. The round-trip through `Registro.porId` and the uniqueness check work for any number of tools.

I'm keeping the exact-set comparison rather than loosening it to a subset check, because its value is catching tools that get added or dropped without notice. So I only add "documentos" to the expected set. The other checks stay as they are: the unknown id "configuracoes" returns null, and the QR reader requires only `Recurso.CAMERA`. I'm not adding an assertion about what "documentos" requires, since the test shouldn't guess that.